In the trigger-condition parsing helpers, the delay-range and repeat parsers each build a condition, store it in a temporary local, and return that local on the next line. This is pure clutter. The helpers should return the new condition directly, with no change in behaviour.

Right now, parseTriggerDelayRangeCondition builds an XLinkDelayRangeCondition from the deserialized from/to values with TimeUnit.SECONDS. It assigns it to a local named condition and returns that. parseTriggerRepeatCondition does the same for XLinkRepeatCondition, built from repeatValue and repeatType. The local adds nothing: it is never read except by the return. Inlining it shortens each method and matches a plain return-the-constructor style. I am keeping the explanatory comments, because they document things a reader could get wrong: the fixed seconds unit, and the constructor's argument order being the reverse of the frame setters.

The null-return path before each construction stays untouched. The argument order must stay exactly as it is, value first and type second for repeat, so semantics do not shift. No new behaviour needs tests. Existing parsing tests, if any, should still pass and confirm that the unit and argument order are preserved. Other parse helpers in the class probably follow the same pattern and are worth a look.